In the trade ("Giao dịch") screen, the two money boxes under each side's item cells do not show what each player has actually offered. They keep showing 0 even after the other player or I put money into the trade. Both boxes should show the current offered amounts: mine on the left and the partner's on the right. Players need to see the real sums before they confirm a trade.

The trade panel paint draws the two money figures at cells[0][16] and cells[1][16] from selectedSlots[0] and selectedSlots[1]. As far as I can trace, that array is only written in one place: the world reset, inside the DialogManager.beginUpdate block, where both entries are set to 0. So the boxes always read 0. The offered amounts already live in tradeMoney, which the trade handling code probably fills when the server reports a money offer. The fix is to read tradeMoney[0] and tradeMoney[1] in the paint code and drop selectedSlots completely. Keeping two arrays in sync would be worse, because a second copy of the same state is exactly what went stale here. The reset should clear tradeMoney instead, so a fresh world does not show amounts left over from an old trade. Before removing the field, I still need to check that nothing else reads or writes selectedSlots.

A test should open a trade between two clients, have each side offer money (100 for alice and 50 for bobby), and assert that the painted screen contains both figures in their boxes. It should check this before either side confirms, because that is the moment players rely on the numbers. A reset also has to zero both boxes.